The hand-maintained binding classes refer to data-binding variable ids through a class called BindingVariables in com.quaravel.lanzhi. Data binding's own id class for the package is BR, and the rest of the project expects that. The bindings should look up their variable and field ids (viewModel, packFlag, card, storeDrainage, bean, _all) through BR. This keeps setVariable and change notifications using the same ids the framework and layouts assign. It also keeps these classes building alongside the other generated bindings.

At present, CouponEquityBinding imports com.quaravel.lanzhi.BindingVariables. It uses that class in four places: it compares BindingVariables.viewModel inside setVariable, and passes it to notifyPropertyChanged after setProfile. It also matches BindingVariables._all in onEquityChanged and onBigQuanChanged, which set dirty bits 1L and 2L. The sibling bindings (PackCouponBindingImpl, StoreMemberCardBinding, StoreDrainageBindingImpl, FaceCouponAnalysisBindingImpl, FaceCouponFormBinding) follow the same pattern with their own variables. The trouble is that the framework and the layouts probably assign variable ids through BR. If BindingVariables does not line up with BR, setVariable would return false for a valid id, and a LiveData change would be ignored.

I plan to swap the import and every reference to BR, keeping the field names the same. That is cleaner than keeping BindingVariables as an alias class, which would be a second source of ids that could drift. The control flow stays as it is. setVariable still accepts only the one id and returns false otherwise. The _all checks still set the same dirty bits, and requestRebind is still called after the notification. In other files, some view field names change too, such as comeAmountValue to amountText and confirmButton to confirmBtn. Those probably track the base binding classes, and still need checking against the generated bases.

I also need to grep for any remaining BindingVariables use before removing that class. A test should show a few things: setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. A LiveData update delivered with BR._all should schedule a rebind, and any other field id should not.